The diagnostic test classes, such as BatteryOptimizationTest, and their getInstance factories only accept a non-null DiagnosticsSessionConfig. Some callers have no session configuration yet and cannot create these tests without one. The tests should accept a missing configuration so they can be created in that situation.

Right now BatteryOptimizationTest takes a non-null DiagnosticsSessionConfig in its constructor and in its companion getInstance, and hands it straight to BaseTest. Every caller therefore has to produce a configuration, even one that has none. The same signature is repeated in the other test classes: BatteryTest, ApplePencilTest, FingerprintTest, FingerprintChipTest and the HWBtn* tests. The fix only makes sense if every one of them accepts null. I'm widening the parameter to DiagnosticsSessionConfig? instead of inventing a default or empty config object. A placeholder would hide the fact that no session exists.

This depends on BaseTest already accepting a nullable configuration. If it doesn't, it has to change as well, along with any code in BaseTest that dereferences the config. Each getInstance keeps its singleton behaviour, so a null passed on the first call sticks for later callers. A test should construct BatteryOptimizationTest through getInstance with a null configuration and confirm it is created without failing.